The group-member edit filter compares "usertype" against a bare literal 2 to exclude groups. Other places in the GUI layer do the same, with 2 for groups and 6 for external contacts. The meaning is unclear, and the codes can silently drift apart. The filter should refer to the group user type by its meaning, in line with the rest of the code.

Right now createGroupMemberEditFilter returns SCFriendFilterFactory.createNEqFilter("usertype", 2). That keeps every friend row whose user type is not 2, so groups cannot be picked as members of a group. The same magic number shows up in SCFriendFilterFactory (FLAG_GROUPS, FLAG_ALL_BUT_GROUPS) and in SCContactListItemDecorator, and there are comments explaining that "2 marks a group". SCContactDetailDecorator does the same with 6 for external contacts. The cause is that callers do not use the user-type codes defined in SCFriendManager, so each caller repeats the number.

I want to refer to SCFriendManager.TYPE_GROUP, which lives with the other friend data logic, so this file needs that import. I prefer it to a local constant in the filter factory because the decorators need the same value. I am sweeping the other literal uses at the same time, and the stale comments can then go.

Behaviour must not change. A test should check that the edit filter still excludes exactly the rows whose usertype equals the group code and keeps all others.